The second home main banner holder no longer builds against the shared code it depends on. The visibility check, the page transformer's single-item and current-position settings, the video-type check on a banner item, the generated title setter, the page holder's video setup call, and the infinite adapter's item access and current-position field have all changed shape. The banner still has to auto-roll only while visible, skip auto-roll for auto-playing videos, and report clicks to analytics with the right page, without crashing when the banner has no display contents.

Right now the holder reads `isVisibleState` as a property in three places: the idle scroll callback, `onResume`, and the end of `bind`. It calls `transformer.setSingleItem` and `transformer.setCurrentPosition`, and it checks `adapter.getItem(currentPage).isVideoType` as a property. It also relies on `adapter.currentPosition` both for the browse-button click and for the page click inside the inner adapter. The sibling brand-story holder is being moved to the same new forms, `isVisibleState()` as a call and `isSingleItem` / `isCurrentPosition` as assignable properties, so the shared base and transformer now probably expose these as a function and as properties. This holder has to follow.

For the transformer I assign to the properties and do not keep setter calls. That matches how the brand-story holder drives the same transformer, and `applyPageTransform` keeps its meaning: set the flag, then `requestTransform()`. `isVideoType` likely became a function on `DisplayAreaContent`, so I call it. The auto-roll guard keeps the same conditions: not forced, delay handling on, current item is video, auto-play available.

The adapter needs more thought. `currentPosition` no longer seems to exist on the infinite adapter, and `getItem` is probably protected in the base `ListAdapter`. The outer holder calls `adapter.getItem(currentPage)`, so I add a public override of `getItem` in the inner adapter that just delegates to super. I could widen it in `InfiniteListAdapter` itself, but that touches every subclass, so a local override keeps the change narrow. In place of `currentPosition` I use the holder's own `currentPage`, which the auto-roll logic already treats as the visible page. The adapter is probably an inner class, so `currentPage` is reachable from its click listener. That still needs a check, though, because if it is nested rather than inner, the reference won't resolve.

The browse click needs care as an edge case. It does `content?.displayContentList?.get(0)` and passes the result into `gaManager.setClickBanner`. If the list is empty that indexing throws, and if it is null the manager gets a null item. The manager's signature now likely wants a non-null item, so I wrap the call in a `?.let` on the first item. The landing navigation through `sendNewPage` still runs unconditionally before it. The index of an empty list would still throw, so `firstOrNull()` would be the fully defensive choice, and I should weigh switching to it.

Two more call sites change. The binding's title setter now appears as `setTitle1`, which probably reflects a renamed layout variable; the joined two-line title logic stays as it is. The page holder's video setup no longer accepts `isOnlyVideo = true` and `videoResolution = 864`, so I drop them. That could change which stream is chosen, so I should confirm what the callee now does by default before assuming the output is identical.

For testing I want to pin these down. Auto-roll is scheduled after `bind` and `onResume` only when `isVisibleState()` is true. An idle settle while not visible does not reschedule. A video page with auto-play enabled blocks the non-forced roll. A single item sets `isSingleItem` on the transformer. Tapping browse with a non-empty list reports the first content with `currentPage`, and tapping a page reports `currentPage` along with the item at that holder's adapter position.